The dashboard section content lambda, and similar composables across the app, still compile against a home-grown `runtime` package. That package provides its own `Composer`, `ComposerImpl`, `MutableState`, snapshot policies, empty-slot marker and state factory. Keeping this parallel API in step with the real Jetpack Compose runtime is error-prone and blocks use of the standard tooling. The lambda should run on `androidx.compose.runtime` directly. Its behaviour must not change: it still skips when nothing changed, still remembers the same formatter, layout scope and never-equal boolean state across recompositions, and still balances every group it opens.

Right now `SectionContentLambda.invoke` casts the composer to the local `runtime.ComposerImpl`. When `(changed & 11) == 2` and `isSkipping()` is true, it calls `skipToGroupEnd` and returns. Otherwise it opens an outer and an inner group through `GroupHelpers.startGroupsAndGetRemembered` and compares the slot value against `ComposerEmpty.EMPTY`, typed as a `SnapshotPolicy`. It builds a `DateFormatter` only when the slot is empty. It then opens two more groups keyed -3687241 with `startGroup`, one for the `ConstraintLayoutScope` and one for a boolean `MutableState` created through `ComposeUtils.mutableStateOf` with `SnapshotPolicy.NEVER_EQUAL`. Each group is closed with `endGroup(false)`, and a final `endGroup(false)` after `ButtonContainer.Content` closes the outer group.

Every one of these calls goes through the local wrapper. Moving to the real runtime is therefore mostly a mapping job, but each mapping has to keep the same meaning. The empty marker becomes `Composer.Companion.getEmpty()`. The local type gave no real safety, so the variable should just be an `Object`. `isSkipping()` becomes the Kotlin property getter `getSkipping()`. The paired group calls become `startReplaceGroup`/`endReplaceGroup`, so all four closing calls change together and the starts and ends still balance. The state factory becomes `SnapshotStateKt.mutableStateOf`.

The one real trap is the snapshot policy. The sibling composables I'm converting at the same time use `DEFAULT` or `structural`, and those map to `structuralEqualityPolicy()`. Copying that pattern here would be wrong. This site uses `NEVER_EQUAL`, and the comment says so, so it must become `neverEqualPolicy()`. If it became structural, writing an equal boolean would stop invalidating readers. The measurer driven by that state could then fail to re-measure. I'll write the fully qualified `androidx.compose.runtime...` names inline rather than import `Composer.Companion` and `SnapshotStateKt`, to stay in line with the sibling files. The imports shrink to `Composer`, `ComposerImpl` and `MutableState`.

Some things are outside this method but have to agree with it. `GroupHelpers.startGroupsAndGetRemembered` opens the first two groups, and the final close ends its outer group. I still need to check that it now calls the real runtime and opens groups that `endReplaceGroup` correctly closes. Otherwise the slot table goes out of balance at runtime, and nothing catches it at compile time. The same applies to `ErrorDialogs.rememberDateFormatter`, `rememberConstraintLayoutScope` and `ComposeAndroidUtils.rememberConstraintMeasurer`. They take the composer and the `MutableState`, so their signatures probably need the androidx types too. The call order and group keys (-270267499, -3687241, -819893854) have to stay exactly as they are, because slots are matched by position.

A test should compose this lambda twice and check that the same formatter, layout scope and state instances come back on the second pass. It should check that writing `false` to the state a second time still counts as a change, which pins the never-equal policy. It should also check the skip path: with `changed` giving 2 under mask 11 and a skipping composer, the content is not invoked. Finally, the composition should finish without group-imbalance errors.